The offline certification result list item in the identify feature does not build. Its view holder refers to its layout, view ids, the page padding dimension and the two certification labels through names like `R$layout`, `R$id`, `R$dimen` and `R$string`. Those names do not match the resource classes that the build generates for source code, so every use fails to resolve. The mall product detail views have the same problem. I want these files to compile against the generated resource classes without any change in what the item looks like or how it behaves.

Today the view holder builds its `ItemOfflineCertResultBinding` by hand. It inflates `item_offline_cert_result` and then walks a chain of `ViewBindings.findChildViewById` calls: cert icon, level, level divider, score, score title, publish time, three report images, top background, user header, nickname, watch cover, watch name and watch ref. Each lookup must find its view before the next one runs. When binding data it reads `timez_page_padding_horizontal` for the horizontal padding. It also sets the cert icon text to `timez_store_cert` when the trade type is `STORE_CERT` and to `timez_offline_identify` for every other type. Every resource reference is spelled `R$something`, and the imports pull in `com.dravirix.feature.identify.R$id`, `R$layout` and the design system's `R$dimen` and `R$string`.

The cause is the spelling. In Java source, `R$id` is read as a top-level class whose name happens to contain a dollar sign. The generated resource class, however, is `R` with nested static classes `id`, `layout`, `dimen` and `string`. The source name for those nested classes is `R.id`, not `R$id`, so the imports and every reference fail to resolve. The fix is to import the feature's `R` once and write `R.layout`, `R.id` and so on.

One complication is that two modules each own an `R`: the identify feature and the design system. Java has no import aliases, so only one of them can be imported by its simple name. I import the feature's `R`, because it covers most of the references: the layout and all the ids. The dimension and the two strings then use the fully qualified `com.dravirix.core.designsystem.R.dimen` and `.R.string`. I could instead reach those through the feature's own `R`, if its R class is transitive and re-exports dependency resources. Whether that holds depends on the build's non-transitive R setting, which I still need to check. Naming the owning module is correct in both cases and makes clear where each resource lives, so I prefer it.

None of this changes behaviour. The resource ids resolve to the same entries, and the null-check chain stays in the same order. The checked-but-unstored divider, score title and top background lookups also stay as they are. The ternary on `tradeType` keeps its two branches, and the padding still comes from the same dimension with 16dp vertical. I only rename references and leave the logic alone, so a missing view still ends up on the same failure path.

The same pattern appears elsewhere, and those places get the same treatment. `ProductImageViewV2`, `ProductWatchNewsView` and `ProductServiceProcessView` in the mall feature import `com.dravirix.feature.mall.R`, switch their layout and id references to it, and fully qualify the design system `timez_page_padding_horizontal`. The `SimpleRvAdapter` item layout in the service process view needs the same change. Other files probably still use the dollar form, and a project-wide search for `R$` should find them.

Compilation of the module is the main check. Beyond that, a test should inflate the view holder and confirm that the binding is created, which proves the ids still point at the views the binding expects. It should bind a `STORE_CERT` moment and a moment with another trade type and assert the icon text matches the two design system strings. It should also confirm that only items after the first get the top padding, with the horizontal padding taken from the design system dimension.